When the game screen is turned, the symbol overlay is drawn wrong. The overlay keeps its first size, so after a turn from portrait to landscape the old picture is stretched to the new shape. The symbols, including the instruction band, end up distorted and out of place instead of being laid out for the new shape. Freeing the view's memory with `release()` and then drawing again also fails to bring back the same picture. After a turn, the symbols should be drawn cleanly for the new size. After a release, the next draw should show exactly what was there before.

In `SymbolView`, `createBitmap()` makes the backing bitmap only when `bitmap` is null, using the view's size at that moment. The comment there says that if the size changes later, the final copy in `onDraw` scales this bitmap to the new bounds. So after a rotation, whatever was laid out for 480x800 gets squashed into 800x480. `release()` nulls `bitmapCanvas`, recycles the bitmap and sets it to null, so a fresh bitmap is created at the current size. Nothing there tells the symbol provider to lay its symbols out again, so the new bitmap probably ends up empty or stale.

I would rather rebuild the bitmap whenever its width or height differs from `getWidth()`/`getHeight()` than keep scaling. Scaling can never give a correct layout when the aspect ratio flips. Rebuilding costs one allocation per size change, which is rare. In `release()` I will also set `symbolProvider.dirty = true` when a provider exists, so the next draw fills the new bitmap. The javadoc should say this. I still need to check that the provider actually uses the new dimensions when it lays out after a resize; the test should show whether it does. A zero-size draw would make bitmap creation throw. That exception is caught and logged, and the `release()` javadoc already limits recreation to a nonzero size.

The test runs with native graphics in `GameTest` and loads "InTheBeginning". It draws `game_symbols` at 480x800 and then at 800x480. It asserts that every non-transparent pixel, sampled every fourth column, lies at or below 480 minus 800·100/480, which is the bottom instruction band. It also asserts that something is drawn at all. Finally it calls `release()`, draws again at 800x480, and checks the result with `sameAs` against the earlier bitmap.